The sus bow item and its arrow entity compute values that nothing ever reads. Position coordinates are taken in the bow's release handler. The arrow's per-tick update takes coordinates, the world, its shooter and itself. This dead code clutters the classes, draws unused-variable warnings, and makes it harder to see what the logic actually depends on. Clean it up without changing any behaviour.

In the bow's release path, inside the branch for a server-side ServerPlayerEntity, I read x, y and z from the player via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing that follows uses them. The ammo lookup through ShootableItem.func_220005_a only needs the entity. The arrow's func_70071_h_ is similar: after calling super it builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, then only checks field_70254_i. Deleting them is the direct fix. I won't wire them into new logic or suppress the warnings, because the point is to make the real dependencies obvious. The getters are plain accessors, so removing the calls should have no side effects. Once the arrow's Entity local is gone, the Entity import is unused and can go too, but I'll check that nothing else in the file still refers to Entity.

The truffles item has the same pattern, with unused pos coordinates and a success flag used only to pick the return value. I'll drop them there as well and return SUCCESS or FAIL directly. A test should confirm nothing changed: the bow still finds arrows and fires, the arrow still removes itself once field_70254_i is set, and the truffles item still damages the stack only when the portal spawns.